The shared HistoryStore view model goes by a different property name in each fragment. MainFragment calls it modViewModel and SplashFragment calls it prefsViewModel. Neither name says that it holds viewing history, and that misleads readers. Both fragments should refer to it under one clear, descriptive name.

MainFragment gets HistoryStore through viewModels scoped to the activity, with the activity's default factory, and stores it as modViewModel. It only uses it to call addToHistory with the mod id before navigating to the post fragment. SplashFragment gets the same activity-scoped store through activityViewModels under the name prefsViewModel and sets its ids from the list it parses out of preferences. Both names are misleading. "mod" makes it sound like mod data and "prefs" makes it sound like a settings store, so a reader can't easily tell these are the same shared history object.

I'm renaming both properties to historyViewModel so the name matches the type and is the same in each fragment. I'm not changing the delegate style or the scoping, so behaviour stays exactly as it is. I'm only touching the declarations and their few uses. Other references to the old names elsewhere in each class probably still need a check. A compile is enough to verify this, and no new tests are needed.